A landing page's name is unknown until its view has been set up, because its "id" and "url_param" arguments are only read at that point. When a pushed message opens the page, the host shows the fragment before then, so anything asking for the page name early gets nothing. The page should report its name as soon as it is created with its arguments. Separately, the pull-to-refresh calls here still use single-letter method names, which should become the library's readable names.

Right now `setupView` pulls "id" into `mIId` and reads "url_param" from `getArguments()` inline. `getPageName` depends on those fields, and `MessageReceiver` wants the page name before the host shows the fragment, which is before `setupView` runs. I'll move the argument reading into its own public method. `setupView` will call it right after `super.setupView`, and `MessageReceiver` can call it early. Making `getPageName` read the bundle lazily would also work, but it would spread the parsing into every getter. One method that fills the fields keeps a single source. The method will run twice on that path, so it should only overwrite fields and have no side effects. A null bundle would fail on `arguments.getString`. Callers have to set arguments first, so that still needs a look.

In the same file, the two `ptrFrameLayout.d()` calls in the error and failure handlers become `refreshComplete()`. This matches `FlagshipStoreFragment`, `MainRecommendFragment` and `PrilatiaPtrFrameLayout`, which are moving to the readable names too. A test should create the fragment with arguments, call the method with no view, and check that `getPageName` returns the expected page. It should also confirm the refresh still finishes in the error paths.